The interactor that manages team lists still does its null-or-empty and equality checks on user IDs, phone numbers and subscription request IDs through an in-house string helper. Other modules are moving to Apache Commons Lang for this. This class should use it too, so the project has one shared string utility and stops depending on the old helper. Behaviour must stay the same.

Right now TeamListInteractorImpl imports Strings from lib.common.util.text.lang. It uses Strings.isEmpty in three places: in cancelSubscription to decide whether to unsubscribe requestId and clear it, and to return null early from findMemberById and findMemberByPhone when the argument is empty. It uses Strings.areEqual when it matches member.getUserId() against the requested id. The sibling interactors are switching to org.apache.commons.lang3.StringUtils, so I swap the import and map isEmpty to StringUtils.isEmpty and areEqual to StringUtils.equals.

StringUtils.isEmpty returns true for null and "" and treats whitespace as non-empty, which is not isBlank. I still need to confirm the old Strings.isEmpty behaved the same way, and that areEqual returned true when both sides were null. StringUtils.equals does, but it does not matter when a member has no user id, because findMemberById has already returned for a null id. commons-lang3 probably has to be declared as a dependency of this module. Tests should cover: an empty or null id returning null, a blank-looking id such as " " still being searched, matching by userId, and a second cancelSubscription call not unsubscribing again.